The crop block's growth-chance code reads farmland moisture through `FarmlandBlock.MOISTURE`. The block properties are being consolidated: elsewhere, anvil damage is now read through a shared property. Crops need to read the farmland state through the property that farmland actually registers, so that moist and dry farmland keep affecting growth exactly as they do now.

In the growth-chance loop of `CropBlock3`, when `bolll` is false and the neighbouring state is farmland, `f1` starts at 1.0 and `getValue(FarmlandBlock.MOISTURE)` is checked for being greater than zero. There is an odd `assertionsDisabled`/`throw null` guard that I am not touching. In the other branch, a nonzero moisture value divides `f1` by 4.0 before it is added to `f`. Both reads point at the farmland property, so both have to move to the property object that farmland now registers, which is probably `LeafCoverBlock.LAYERS`. That mirrors how the anvil code now uses `PaneBlock.age` in place of `AnvilBlock.DAMAGE`.

If I missed one read, `getValue` would probably fail on a state that lacks that property. I am swapping only the property reference and keeping the `> 0` and `!= 0` comparisons and the divisor exactly as they are. I still need to confirm in the farmland block itself that it really declares that shared property, and to look for other uses of `FarmlandBlock.MOISTURE`. A test should grow crops on moist and on dry farmland and check two things: the growth chance matches the current values, and no property lookup throws.